The backup and restore screen picks its progress-dialog theme, its API-level check and the theme of the restore-result dialog using bare numbers (22, 5, 4, 3). Nobody reading the code can tell which theme or Android release these stand for, so it is easy to break them by mistake. Please make these choices readable, with each one saying what it means, while the dialogs look and behave exactly as they do now.

The current code builds the `ProgressDialog` in one of two ways. If `Build.VERSION.SDK_INT >= 22`, it uses the device-default alert styles, light or dark depending on the "THEME" pref. Otherwise it passes the raw theme ids 5 and 4. The result dialog receives 3 when `dialogId == R.string.rstr_success` and 0 in every other case. None of these numbers explain themselves. The Android framework already names them: API 22 is `Build.VERSION_CODES.LOLLIPOP_MR1`, and 5, 4 and 3 are `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT`, `THEME_DEVICE_DEFAULT_DARK` and `THEME_HOLO_LIGHT`. I can swap the numbers for those names, and the compiled values stay identical, so nothing changes at runtime. I need to import `android.app.AlertDialog`, the framework class, not the AppCompat one, because only the framework class defines these theme constants.

I could also try to merge the two branches, or drop the pre-22 path. That would change appearance on older devices, which is not the goal, so I will leave the structure alone. The 0 stays a literal, since it most likely means "no explicit theme" for the helper that builds the dialog. I should confirm that is how the helper reads it. For testing, the progress dialog should still pick light or dark to match the pref on both sides of the API-22 boundary, and the success dialog should still use the holo-light theme and stay non-cancellable.